In the 3D shape viewer, clicking on a shape does nothing, even when point picking is enabled in the options. The viewer already has a pick-points setting, but no click ever acts on it. When picking is on, a click on a shape should select that shape. It should record the pick and tell the plug-ins which shape was hit, where it was hit, the nearest vertex, and which mouse button and modifiers were used. A click on empty space should pick nothing. This matters because plug-ins that work on points picked from a shape cannot be driven interactively today.

The canvas mouse listener only tracks whether the mouse has focus, setting _mouseFocus, so a click never triggers anything. There is an isPickPoints() getter over _pickPoints, but nothing in the constructor sets that field from the options. The viewer therefore has a picking flag that is never initialised and never consulted. My fix is to read options.getPicking() into _pickPoints at setup. I also add a mouseClicked handler to the existing listener, and it calls a public pick(MouseEvent) when picking is on.

For the pick itself I want Java3D's picking utilities rather than projecting coordinates myself. A PickCanvas on _canvas and _sceneRoot with GEOMETRY_INTERSECT_INFO mode gives me the actual intersection point and the primitive's coordinate indices. I set a small tolerance so thin geometry is still hit. I use pickClosest() so that overlapping shapes resolve to the front one. From the intersection I take the point coordinates and map getClosestVertexIndex() through getPrimitiveCoordinateIndices() to get a vertex index in the shape's own geometry.

There are several edge cases. pickClosest() can return null. The hit node might be some Shape3D that is not a J3DShape, such as helper geometry. There might also be no intersection. In all three cases pick returns null and changes nothing. The coordinate indices may be null for some geometry, so the vertex falls back to -1 and I don't index into null. On a real hit I look up the ShapeLabel through _shapeManager and store the result with _generalManager.setLastPickResult. Then I call select(label) and notify the plug-ins through shapePicked(label, modifiers, button, point, vertex). I need to confirm that the general manager, the plug-in manager and the options expose these methods, and add them where they are missing.

Making pick public and having it return the PickResult lets a test call it directly with a synthetic MouseEvent instead of simulating real clicks. The test should click just off the centre of the canvas with a shape loaded. It should assert a non-null result, that the selected label matches the shape, and that a last pick result was stored. A click near the corner should return null.